When a booking already has a saved "Free" drop type and a drop location, reopening the pick/drop page should show "Free" selected in the drop type spinner and the saved address in the drop location field. Returning staff must see what they previously entered, not a reset page.

The test class already drives the page with show() after seeding data. Here I save a BookingForm through PaperLessRoDatabase.updatePickupAndDrop for CHASSIS, with drop type "F", drop type position 2 and a location. The risk is probably that the page's setup runs the spinner's selection listener when it restores the saved position. If that listener clears or overwrites etDropLocation, the restored address is lost. So the restore order, or a guard in the listener, may need a look.

I am adding a regression test rather than trusting a code read. It should check two things after show(). First, the spnnDropType selected item reads "Free", which shows position 2 maps to that entry. Second, etDropLocation still holds "12 MG Road, Pune". Checking both catches a spinner that restores correctly but wipes the text.